When the phone's location services or Wi‑Fi are switched off, the splash screen's behaviour has no test coverage. With location off, the app should ask the user to turn it on. Declining should close the app. Accepting should open the system location settings. With location on but Wi‑Fi off, the app should send the user straight to the system internet connectivity panel. These are the first things a new user sees, and without them the app cannot find or reach the sprayer controller. A regression here would leave users stuck with no explanation, so this behaviour needs to be pinned by a test.

The splash screen test class already covers the permission flow. It checks that asking for ACCESS_FINE_LOCATION and having it denied makes the Splash activity finish. It also covers network cases through ConnectivityManager and NetworkInfo shadows. Nothing covers what Splash does when location is off or Wi‑Fi is disabled, even though the app depends on both to reach the controller. I want one test that drives Splash through each of these states using Robolectric shadows and checks what the user sees.

I will use the LocationManager shadow to turn location off and build a fresh Splash. Then I take the latest dialog through ShadowDialog, not the existing ShadowAlertDialog. Splash probably uses the androidx AlertDialog, which the framework-dialog shadow may not pick up, so I cast to androidx.appcompat.app.AlertDialog and click real buttons. Clicking the negative button should make the activity finish. The reaction might be posted, so I wait through Host.runUntil, not assert immediately. A second Splash with the positive button clicked should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I poll peekNextStartedActivity first, then read the action with getNextStartedActivity. After that I turn location back on and disable Wi‑Fi via WifiManager. This time I expect no dialog, and the next started activity's action should be Settings.Panel.ACTION_INTERNET_CONNECTIVITY.

In the Wi‑Fi case I read the started activity directly, without waiting. That assumes Splash launches the panel synchronously during setup. If it turns out to be posted, I will wrap it in Host.runUntil like the others. The test relies on the shared setup enabling location and Wi‑Fi by default, which I still need to confirm. It also needs new imports: DialogInterface, LocationManager, Settings, the androidx AlertDialog and ShadowDialog.